In the runner list adapter, the ObjectAnimator that slides holder.image_anim along translationX is stored in a variable called `alpha`, but it does not animate alpha. The misleading name makes the code harder to read. It should be renamed to describe what it is, with no change in behaviour.

Right now the adapter builds an ObjectAnimator on holder.image_anim for "translationX". It runs from 0 to twice the image's width plus sw, over 500 ms. It stores this in a local named `alpha`, starts it, and then attaches an AnimatorListener. A reader seeing `alpha` would expect an opacity fade, not a horizontal move. The fix is a plain local rename to `animator`. I'm not tempted to rename it something like `slide`, because the property name in the call already says what it animates. The order stays the same: start is called, then the listener is added. Since start is called before the listener is added, the start callback is already missed, but I'm not changing that here.

Nothing outside this block refers to the local, so no other code needs to change. The same cleanup of misleading local and parameter names is happening in RunnerFragment, MainTabActivity and ToSendSecondActivity, and ToSendFirstActivity's doc comment is being corrected to say it is the first step of the send flow. No test is needed beyond checking that it compiles and the slide still plays as before.